When FastqQualityTrimmer runs with read-name prefixing on, the sample prefix is stuck onto the bare "+" separator line as well, so the output gets lines like "+S1_". That is noise, and it no longer matches the header that follows "@". A bare "+" in the input should come out as a bare "+".

At the moment, when prefixReadNames is set, FastqQualityTrimmer rebuilds both headers the same way. It keeps the leading marker, adds prefix plus "_", then appends the rest of the original line. For seqHeader this is right. But the quality line in most FASTQ files is just "+", so substring(1) is empty and the output line becomes "+S1_". Rather than a copy of the read name, that is a dangling prefix. I plan to rewrite qualHeader only when it is longer than one character. A "+" line that repeats the name then still gets the prefix and stays in step with the "@" header, and a bare "+" is left alone. I prefer this to dropping prefixing of the quality line altogether, because that would break files that repeat the name there. The sequence header logic stays as it is.

In NgsProgramsTest, the expected paired-end output from running with prefix "S1" needs to change. The "+S1_" lines should read "+", and the "@S1_p1 1:N" style headers should stay as they are. A case where the input quality line carries a name is worth checking too, probably in a separate test.